The view-binding classes, PlayerStarRowView_ViewBinding among them, look up their required views through a helper imported from a package called unnamed. That helper is unclear and sits apart from the Butter Knife library these classes already use for Unbinder. The bindings should do their required, type-checked view lookups through Butter Knife's own support code instead. That way every binding class relies on one library and behaves consistently when a required view is missing or has the wrong type.

PlayerStarRowView_ViewBinding fills four fields in its constructor: headShotView, a PlayerHeadShotView, and three TextViews for player name, info and star position. Each comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a description string such as "field 'headShotView'", and the expected class. The class already implements butterknife.Unbinder, so relying on an unclear unnamed.ViewFinder for lookups is the odd part. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. I can swap the import and change the call receiver, and leave the ids, description strings and class arguments exactly as they are. I considered writing a local helper, but the library already supplies this method, so I use it.

This is not a one-file fix. Every _ViewBinding class that imports unnamed.ViewFinder needs the same change: PlayerPositionView, StatLeaderView, the wrapper Binding classes, and the rest. MediaLoadingView is different because it calls ViewFinder.findRequiredView with a class argument. I move it to Utils.findRequiredViewAsType so it matches the others. Once nothing references ViewFinder, I still need to check for other users before it can go. A test should check three things: a layout containing all four ids binds every field; a missing id throws and the message names the field; and a view of the wrong type, such as a plain View where a PlayerHeadShotView is expected, fails at bind time and not later.